AdapterMetadata has naming problems that make it harder to read and maintain. The field holding the StaticServiceMetadataHelper is called adapterMetadataHelper, which suggests it builds adapter metadata when it actually prepares static service metadata. The set of top-level static items is spelled staticMetdata, both as a field and as a constructor parameter. These names should match what they hold and be spelled correctly. This is part of a wider cleanup of similar misspellings and unclear names across the annotations code. The class's behaviour must not change at all.

AdapterMetadata keeps a StaticServiceMetadataHelper in a field named adapterMetadataHelper. The constructor creates it from serviceElementMetadataMap before populateStaticMetadata runs, and each Service-annotated method is passed to prepareServiceMetadata through it. The name points to the wrong thing. Anyone reading the loop could assume it is an adapter-level helper. The Set<Metadata> of top-level items is spelled staticMetdata, both as a final field and as a constructor parameter. addStaticServiceMetadata adds either the root StaticGroupMetadata or a group-less service to it.

I want a pure rename. The helper field becomes staticServiceMetadataHelper, after its type, and both spellings of staticMetdata become staticMetadata. I could also have renamed the helper class itself, or turned the field into a local inside populateStaticMetadata, since only that loop seems to use it. Both go further than a naming fix, and the class rename would touch other files, so I keep the type and the field's lifetime as they are. The constructor order has to stay the same: the helper is assigned before populateAnnotatedElements and populateStaticMetadata, and the comment about that ordering still applies. Inside addStaticServiceMetadata, one branch writes this.staticMetdata and the other writes the bare name. Both must be renamed so neither branch keeps the old spelling.

The constructor parameter name is not part of Java's calling contract, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class can refer to it. Still, I should grep for any reflective or string-based access to the old names. The same cleanup fixes annotionMetadataStore in MetadataFormatterFactory. A test does not need new assertions. The existing tests for adapter metadata should pass unchanged, with the same top-level set contents for grouped and ungrouped services and the same service metadata for each Service method.